The sensors page of the add/edit object screen does not work today: its sensor rows are built through helper types with unclear names that do not match the Kotlin runtime or the `app.binding` package the rest of the screen now uses. The list adapter therefore cannot use the row factory. Each sensor row should inflate normally so users can tick sensors, pick ports and save them with the object.

`PortSensorInflater` is the shared factory that `PortSpecificationAdapter` hands to its base list adapter. Today it extends `j_2` and implements `q_2`. Its entry point is a method called `f`, and it checks for null through `k_2.f`. It also passes function-reference metadata whose signature names a `databinding` package that no longer matches `app.binding.LaySensorItemBinding`. The adapter is moving to `Function2`, `Function3`, `Unit` and `Intrinsics`. So this factory has to be a real `Function3` whose `invoke` takes three untyped arguments, or the base class cannot call it. I plan to extend `Lambda` with arity 3 and implement `Function3`, as the fragment's `BindingInflater` is doing. I am not keeping reference metadata, because its signature string would point at the wrong package and nothing needs it. The null check becomes `Intrinsics.checkNotNullParameter`.

The untyped `invoke` casts its arguments in order to inflater, parent and Boolean. A wrong type still throws `ClassCastException`. I unbox the Boolean explicitly with `booleanValue()` so the call clearly goes to the typed overload, not back into itself. A null flag would then throw a NullPointerException.

In the adapter, `bindView` becomes `bindItem`, and the "select" text is read from the binding root's context. A test should open the sensors page and check that three rows appear and the first reads "Ignition". The third checkbox should be disabled. Choosing ports should offer two ports and then one. Saving should keep the chosen ports.